Cosmetic sync with the account is unreliable. The push request goes out without the user's session attached, so the server may not tie it to the account. After a push, some local items never get marked as synced or given their new server id. And "同步成功" appears even when the pull or push step failed. Sync should attach the account, apply every returned id, and report success only when it truly succeeded.

pushToServer posts to a fixed push address, while the other requests in the app that need the user's sso are built with UrlBuilder.getInstance(), setBaseUrl and build(). I follow that same pattern here rather than appending the sso by hand. When the reply arrives, the parser looks up each cosmetic's new id under a key: client_id if it is not empty, otherwise cosmetic_id. That guess probably does not always match the key the push body actually sent. If it misses, jsonObject.optString returns an empty string and the item never gets is_sync set. The reply is keyed by the client_id that was sent, so I rebuild the key the same way the outgoing payload is built, with DatabaseCacheDao.toJson(cosmetic).optString("client_id"). I still need to check that the push body is really produced through toJson, or the two could drift apart again. The null check on cosmetic comes after that call, so I want to confirm the list cannot hold nulls.

For the mode 3 ending, the success toast currently depends only on syncMode == 1. I also require pullFinished && pushFinished, the same condition already passed into MainAsyncEvent, so the toast and the event agree. Tests should cover three things: that the push URL carries the sso, that an item whose client_id was empty still gets its new id, and that a failed pull or push shows no success toast.